The shared helpers on the Actor base class that battle scripts use to drive movement have names that only say how many arguments they take, or that they set "a pair of params". BattleScreen's phase scripts are long chains of these calls, and boss scripts use them too. Reading or tuning an attack pattern means opening Actor to find out what each call does. The helpers should get names that say which kind of move each one queues, and every caller should use them. Behaviour, timing and argument order must not change.

Right now Actor has four helpers that battle scripts lean on. setParamsPair writes a distance into params[0] and a speed into params[1], then calls setState(-2, false). queueAction4, queueAction5 and queueAction6 each write their arguments into the target actor's params array, but only if that actor's getState() is 1. Per the doc comment, that means between script steps; otherwise the call is silently ignored. The parameter name on setParamsPair already says distance and speed. The queue names say nothing except arity, and BattleScreen's update switch calls queueAction4 and queueAction6 on upperSub, lowerSub and mainUnit over and over across its phases.

That is the whole problem. Nothing misbehaves, but when I read a phase like the one that fires both sub-units and the main unit on the same step, I have to remember that the four-argument call and the six-argument call are different kinds of attack. I then have to check the argument meanings in Actor. The comments in the phases already try to make up for this, for example the one noting that a sub-unit attack passes 11 in place of 0 in the sixth argument.

My plan is a straight rename. setParamsPair becomes setMove. queueAction4 becomes queueLine, queueAction6 becomes queueCross, and queueAction5 becomes queueSpread. These names are probably the best reading of the movement shapes each one sets up. Bodies, parameter order and the state-1 guard stay exactly as they are, and so does the setState(-2, false) in setMove. The Actor doc comment about "each queueAction" becomes "each queue call" so it still reads correctly. Another option the code suggests is collapsing the three queue methods into one overloaded name, since their arities already differ. I don't want that: overload resolution by argument count would hide the very distinction I'm trying to make visible. A four-argument and a six-argument call would look identical at the call site. Keeping separate names also avoids any accidental ambiguity with int literals.

The callers have to move with it. In this screen that means every phase branch: the line calls on the sub-units, the cross calls on the sub-units and mainUnit, and the setMove calls with STRIKE_OFFSET and RETREAT_OFFSET and their signed lane values. BossBattle uses setMove with fixed-point distances and queueLine on its sub-parts. BossScene uses queueLine on mainPart, subPart and the bar actors it finds by name. Other files probably call these helpers as well, and a project-wide search for the old names should come back empty before I'm done. I also need to check whether queueAction5 has callers anywhere, since none appear in the screens I'm touching.

Edge cases are about keeping semantics, not new logic. The guard on getState() == 1 must stay. Calls issued while an actor is mid-move are still dropped, and the phase scripts rely on that together with their setTimer pauses. Argument values such as 25736 and the msToTicks(3400) waits, the stepIndex reset to 0 at the end of each phase, and the post-increment in switch(stepIndex++) all stay untouched. Since the methods are protected, a rename can't break anything outside the package hierarchy that extends Actor. Compilation will catch any call site I miss.

For testing, the build passing is most of the proof. Beyond that I'd pin down a few things. setMove on an actor leaves params[0] and params[1] equal to the passed distance and speed and puts the actor into state -2. queueLine and queueCross copy their arguments in order when the target is in state 1 and leave params unchanged in any other state. A run through each BattleScreen phase should produce the same sequence of params writes as before.